When a ShowMoreView is given data more than once, the spacing around its items keeps growing. This happens on refresh, on rebinding in a recycled parent list, or when it switches between rush-buy, 24-hour buy, paragraph, tag and grid content. Each bind stacks more padding on top of what was already there, so cards drift apart and the grid layout looks broken after a few reloads. Every data setter should produce the same spacing no matter how many times the view has been bound before, or which layout it had before.

Right now each data setter (set24HBuyData, setParagraphData, setRushBuyData, setTagData, and the grid setup that uses GridSpacingDecoration) sets a fresh layout manager and then calls addItemDecoration on contentList. The horizontal setters add a new PaddingItemDecoration from getItemDecoration(), and the grid setter adds a new GridSpacingDecoration(3, 50, true). RecyclerView keeps every decoration it is given and applies all their offsets together. Calling a setter twice therefore doubles the padding, and switching from a horizontal list to the grid leaves the old left/right/bottom padding active alongside the grid spacing.

The fix I want is to empty contentList's decorations right before each setter adds its own. I'll write a small private helper that loops while getItemDecorationCount() is greater than zero and calls removeItemDecorationAt(0). I considered caching a single decoration instance in a field and only adding it once. That fails when the view switches between the padding decoration and the grid decoration, because the two types differ and one would have to be swapped for the other anyway. Checking whether a decoration "is already there" has the same problem. Clearing everything and then adding exactly one keeps each setter self-contained and makes the final state depend only on the last call.

Edge cases: the loop must re-read the count every time instead of indexing upward, because removing shifts the indices. Clearing an empty list is a no-op, so the first bind behaves as it does today. Order relative to setLayoutManager doesn't matter for decorations, but the clear has to come before the addItemDecoration call in every setter. That includes the grid path, where it goes after the GridLayoutManager is set. If any other code attaches its own decoration to contentList, such as a divider, it would now be wiped. That needs a look, though within these setters every decoration appears to come from this class.

A test should bind the same setter twice and assert getItemDecorationCount() is 1. It should call a horizontal setter followed by the grid setter and assert the single remaining decoration is a GridSpacingDecoration. It should also check that item offsets after a second bind equal those after the first.